The mod ID "morerefinedstorage" and the display name "More Refined Storage" are typed out as raw strings all over the codebase, including in the JEI fusion furnace category. I want every place to take them from a single shared source. That way a rename or typo can't leave one spot out of sync.

Right now FusionFurnaceRecipeCategory builds its background ResourceLocation from the literal "morerefinedstorage". Its getModName returns the literal "More Refined Storage". The same literals are repeated in the main mod class's @Mod annotation, GuiFusionFurnace, the loot table setup, the fluids, the client events and the Freeze enchantment. The JEI category and the GUI point at the same fusion_furnace_gui.png texture. If one copy of the ID drifts from the rest, textures or registrations quietly stop resolving. I'm adding a reference class in a reference package. It holds MODID, MODNAME and the other @Mod attributes as compile-time constants, so they still work inside annotations. Each file imports it in place of its own literal.

In this file I only swap the two literals, and the values stay the same. The texture path, the U/V offsets and the 116×50 size don't change. Nothing new needs a test beyond checking that the JEI category still shows the fusion furnace background and reports the same mod name. I'll also search the rest of the project for stray copies of the literal.